Boolean2CharFunction$DoubleAdapter, like the other Double2CharFunction implementations, exposes the Character-returning object-keyed lookups under the odd names get_2 and remove_2. Alongside them sit get, getOrDefault, put and remove overloads that take and return plain Object. Callers using the usual get(Object) and remove(Object) get Object back rather than Character. The boxed API should be one clean, Character-typed set of overloads.

Right now the adapter carries two parallel boxed surfaces. get_2 and remove_2 take an Object key, return Character and forward to $default$get_2 and $default$remove_2. get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object and forward to $default$get, $default$getOrDefault, $default$put and $default$remove. Java cannot hold get_2 and get(Object) under one name while both exist, because they have the same parameter list and differ only in return type. That is why the suffix is there. I want the Character versions to own the standard names. So get(Object) and remove(Object) return Character and keep forwarding to the _2 helpers, and the Object-typed getOrDefault and put overloads go away. The Character getOrDefault, the primitive overloads and the boxed put stay as they are. Renaming the helpers as well is tempting, but it would touch shared code I'm not changing here, so the forwarding targets stay put.

The same reshaping has to go into every sibling implementation, such as ComposedDouble2CharFunction, DoubleComposedCharFunction and the synthetic lambda classes, or they will disagree. I still need to confirm that Double2CharFunction declares get(Object) and remove(Object) so that a Character return overrides them properly, and to look for callers of get_2 and remove_2 or of the Object-typed overloads. Null and non-Double keys stay with the helper, as before. A test should call get(Object) and remove(Object) with a Double key on each implementation and check that the static return type is Character, with values matching the primitive get.